The Qibla location code sends and handles handler messages as bare integers (0 through 6) spread over several classes. Only QiblaFragment names them, and those names are private, unused and partly wrong (3 is called a first fix, but it means GPS stopped). Readers cannot tell what each code means, and the classes can drift apart without anyone noticing. Every sender and the handler should refer to the same named codes.

Right now QiblaTimeoutTask posts 1 or 4. The two listeners post 1, 3 or 4. QiblaHandler switches on the literals 0 to 6 and relies on comments to say what each one except 5 means. QiblaFragment does declare names for these codes, but they are private instance fields, so none of the other classes can use them. The name for 3 is firstFixMessage, yet 3 is what the listeners post when GPS stops. If anyone edited only one side, the codes would quietly stop matching.

I'll turn the fields into package-visible static finals so the handler can use them as case labels. I'll rename 3 to gpsStoppedMessage and keep every numeric value as it is, so nothing changes at runtime. Then each sender and the handler refers to these constants. Comments that spell out the numbers get rewritten or dropped. A test should check that the timeout task posts locationFoundMessage when lastLocation is set and noLocationMessage when it is null.